The error-state wiring in the categories screen's binding class uses names that no longer describe what it reads. Its fields, handlers, locals and comments talk about "isEmpty", "headerText", "errorAction", "emptyMessage" and a "retry" listener. The error state model it reads from actually exposes visibility, a description, primary and secondary button texts, and primary and secondary click listeners. Anyone tracing a bug through this class has to map the old names onto the real ones by hand. Please make the names and comments match the model's properties, with no change in runtime behaviour.

The binding registers seven observables in numbered slots and tracks them with dirty bits. Slot 0 is an ObservableBoolean, slot 2 an ObservableField of CharSequence, and slots 5 and 6 are ObservableFields of String, all taken from viewModel.errorState. executeBindings already calls getVisible, getDescription, getSecondaryButtonText and getPrimaryButtonText on the ErrorStateViewModel, and it reads the listeners with getPrimaryClickListener and getSecondaryClickListener. Everything around those calls uses other vocabulary. The slot-0 handler is onChangeIsEmpty, the local that receives getDescription is viewModelErrorStateHeaderText, and the value fed to setPrimaryButtonText is viewModelErrorStateViewModelEmptyMessage. The comments say "read viewModel.errorState.isEmpty" right above a getVisible call.

The cause is plain naming drift. The calls and the setters they feed line up with the model, but the identifiers and comments describe concepts that are no longer there. "emptyMessage" is really the primary button text, and "errorAction" is the secondary button text. That is misleading enough that someone could wire a new view to the wrong slot. The fix is to rename, not to restructure.

I am deriving every name from the getter it wraps, so the binding reads the same way as the model. The handlers become onChangeErrorStateVisible, onChangeErrorStateDescription, onChangeErrorStateSecondaryButtonText and onChangeErrorStatePrimaryButtonText. Each observable local takes the property name, for example viewModelErrorStateDescription. Each unwrapped value gets a "Get" suffix, for example viewModelErrorStateDescriptionGet, so the observable and its current value never share a name within executeBindings. The two listener locals become viewModelErrorStatePrimaryClickListener and viewModelErrorStateSecondaryClickListener. I could also have renumbered slots or folded the four error-state handlers into one. That would touch the bit masks and invite real regressions, so I am leaving the structure exactly as it is.

What must not move is the numeric bookkeeping. The slot indices in onFieldChange and updateRegistration stay 0, 1, 2, 3, 4, 5 and 6. The masks stay 0x181, 0x180, 0x184, 0x188, 0x1a0 and 0x1c0, and so do the outer 0x1ed and 0x1ff guards. Each view setter keeps receiving the same value it gets today. The dirty-bits doc comment needs rewording to list visible, description, secondaryButtonText and primaryButtonText against the same bit values. The comment explaining the 0x1ed union also mentions isEmpty and should say visible. One thing I am deliberately not touching is that the visible value drives setPrimaryButtonEnabled. That is existing behaviour and outside a rename, and it probably deserves its own look later. Null handling also stays as is: a null error state leaves the boolean false and the strings, description and listeners null, and registration still happens with a null observable.

Since these are private members of the class, nothing outside it should reference the old handler names. Still, I will search the project for onChangeIsEmpty, onChangeHeaderText and the other old names before finishing. The layout and the ErrorStateViewModel itself need no change, because the getters already carry the right names.

A test should pin the behaviour, not the names. Setting each of the four error-state observables should update exactly the matching errorAlertView property after pending bindings run: primary button enabled, message text, secondary button text and primary button text. Replacing the view model should re-apply both click listeners. The same assertions should pass both before and after the rename, which is the evidence that nothing beyond naming has moved.